The main game activity collects a handful of small lint and readability warnings. A version string goes through a throwaway local. The array from splitting the "title#url" web message has a misleading name. The telephony service lookup uses a fully qualified Context. The activity getter has a redundant cast. The network type constants are read through an instance instead of the class. toString() is called on something that is already a String. I want these cleaned up with no change in behaviour, so that the code reads plainly and the IDE warnings stop piling up around real issues.

The activity works, but several spots trip static analysis or mislead a reader. In onCreate, versionName is assigned to a local that is copied straight into version and never used again. In the message handler, the web payload is split on '#' into an array called threeString, but only indices 0 and 1 are read, as title and URL. The country-code lookup writes android.content.Context.TELEPHONY_SERVICE even though Context is already used unqualified elsewhere in the class, for example Context.CONNECTIVITY_SERVICE. cppCall_logsth declares Object as its return type but casts context to Activity first. The IP lookup reads TYPE_WIFI and TYPE_MOBILE through the connMgr instance, which is the static-through-instance warning. Finally, getHostAddress() already returns a String, so the trailing toString() does nothing.

I'll do each fix in place and keep it local. I'll assign version directly. I'll rename the split result to titleAndUrl, which matches the existing comment describing the payload. I'll drop the qualifier on Context, the Activity cast and the toString() call. I'll reference ConnectivityManager.TYPE_WIFI and TYPE_MOBILE through the class. I'm deliberately not touching the split handling itself. The comment already notes that a payload without '#' makes index 1 throw. Guarding that would change behaviour, and that belongs in its own change, not a tidy-up. The same goes for the empty catch around the package lookup and the deprecated getNetworkInfo(int) call. Moving to newer network APIs would alter runtime paths, so I'm leaving them as they are.

The edge cases to confirm are narrow. Removing the Activity cast has no effect on the JNI side, because the declared return type is Object either way, and native code probably looks the method up by that signature. Any native caller that depends on the signature still deserves a quick look, though. Referencing the static constants through the class yields the same int values. Dropping toString() on a String returns the same object. The package info still comes from the same call, so version keeps the same value.

Nothing else in this file needs to follow. Sibling classes are getting the same kind of cleanup in parallel: named SDK version codes, named PayRet states, and removed redundant casts and modifiers. No tests should change. If anything is pinned down, it should be that the "title#url" message still opens the web view with the right title and URL, that the country code and IP lookups return the same values, and that native code still receives the activity from cppCall_logsth.